The point-balance fields in the wallet inquiry and Ponta point models use names that do not line up with each other or with the names used elsewhere. Wallet inquiry balances should read as usable Ponta, WOW, au ID and total points, so callers and reviewers can follow them.

Today WalletInquiryMapper copies pointAvailableBalancePonta, pointAvailableBalanceWow, pointAvailableBalanceAuId and usablepointWowTotal from the response into WalletInquiry.ProcessResult under the same names. That mixes "available balance" and "usable" wording and has odd casing in usablepointWowTotal. I want the model to expose usablePontaPoint, usableWowPoint, usableAuIdPoint and usableTotalPoint. The response fields are renamed to match, with the total becoming usablePointWowTotal, so WalletInquiryResponse has to change with the mapper. The pointUsable and pontaLink flag mapping, which tests for equality with 1, stays as is.

The same naming pass touches PontaPointMapper. There isProcessSuccess becomes isSuccess and isGetPointFailed becomes isLegal, and its doc comment changes to match. The point fields take the response's "useable" spelling, so the comment about the spelling mismatch goes away. Every caller of these renamed properties probably needs updating. A mapper test should pin each wallet balance to its new model field and check that usablePointWowTotal feeds usableTotalPoint.